Removing a configuration resource through ExtendedPreferences runs without any coordination with root lookups. Another thread can fetch or cache a root for that resource while it is being removed. Removal should be serialized with root lookups, the same way root() already is.

The static removal method first canonicalizes the resource through the default ResourceHandler. It then picks the implementation class from the "javax.Preferences.implementation" property, which defaults to SimplePreferences, and calls removeResource on it by reflection. Reflection failures are printed to System.out and the method returns normally. None of this holds the configuration lock. Meanwhile root() takes PreferencesLock, and other classes now take it too: the weak listener add and remove methods in BasePreferences and CoalescedPreferences, and marker loading and watcher setup in FileDataStore. So a root can be looked up or cached halfway through a removal.

I'll acquire PreferencesLock before the reflective try and release it in a finally block. That way a reflection failure or any other exception still frees the lock. I use this lock rather than a synchronized block because the code nearby standardizes on it and root() already relies on it. PreferencesLock is probably reentrant, but that still needs a check, since removeResource may call root() while the lock is held. A test should run removal alongside root() calls and confirm the lock is released after a reflection failure.